PopAdView doesn't build against the current ad layer. It imports helpers from packages that no longer hold them, creates its ad through a factory that is gone, and calls a show method that the express-ad interface no longer declares. It should compile and show pop ads the way PopupAdActivity now does.

In showAd, PopAdView builds its adView with ChannelFactory.createAdapter(adInfo, adRequest, activity). It then calls showInto(container, listener) with an ExpressAd.ExpressListener. The ExpressAd interface has consolidated its methods into showAd, load and destroy, and its own comments say callers' showIn, render and showInto map to showAd. So showInto has to become showAd. The sibling PopupAdActivity already creates its ad with AdLoader.createAdByChannelType(config, info, activity). I'll use that here too, keeping in mind that the request argument comes first and the info argument second, which is the reverse of the old factory. Swapping them would probably still compile, so a test is worth having.

Two imports also need fixing: DisplayUtils moves to app.device, and ChannelFactory is replaced by adloader.AdLoader. The existing null check on adView stays. When creation fails, it removes the view from its parent and returns. A test should check two things: showAd passes adRequest and adInfo in the right order, and a null result detaches the view without calling show.